The collection codec in this file only handles primitive-style arrays. Fields whose values are ordinary java.util.Collection instances cannot go through the same element-adapter machinery. I want a codec for collections that reports their size and iterates them. Null values should be rejected instead of failing later on.

Right now CollectionAdapter works on arrays through an ArrayAccumulator builder. Its accumulation starts from emptyArray(), so a read with no elements gives an empty result rather than null. Nothing in the file covers a value that is already a Collection. I plan to add a nested abstract class, generic over element, collection and builder types, that extends NodeChainDiffer. It passes the ElementAdapter up with a null second argument. I still need to check what that second argument means in NodeChainDiffer and confirm that null is acceptable there.

Because Collection exposes size() and iterator() directly, the two overrides, collectionSize and collectionIterator, can be final and delegate to it. Each casts the value and null-checks it with NullChecks.checkNotNull, and the constructor null-checks the element adapter the same way. I also need the java.util.Collection import. Tests should pin down three things: the size and iteration order match the wrapped collection, an empty collection gives zero elements, and a null value or null adapter fails straight away.